The pump's tick procedure, like several other tick procedures, keeps its working values in one-letter locals: `e` for stored energy and `t` for the elapsed time counter. This makes the logic hard to follow and hard to review next to similar procedures. The locals should get descriptive names, and the pump's behaviour should not change at all.

Right now `execute` reads the block entity's stored energy through the ENERGY capability into an `int e`. It goes on only when `e >= 100`. After that it reads the persisted "time" value into a `double t`, or sets it to -1 when there is no block entity so the check below fails. The following block runs when `t >= 20`. Neither name tells the reader what the value is, and `t` is especially easy to misread, because the persisted key it mirrors is already called "time". I'm renaming `e` to `energy` and `t` to `time`, keeping the types, initial values, comparisons and the -1 fallback with its comment exactly as they are.

This is a pure rename. I'll keep it local and won't pull the energy read out into a shared helper, even though the same AtomicInteger-and-capability pattern repeats elsewhere. That refactor would be a separate change with its own risk. Neither new name should clash with another local in the method or shadow a lambda parameter, but I still need to check that. The same cleanup is probably worth doing in the filler block procedure, which has two `e` locals, and in the driller's `block2`. No new test is needed. Existing behaviour checks should still pass: nothing happens below 100 energy, and the "time" threshold of 20 still applies.